Conditions can only use the comparison operators the criteria builder already handles, so queries cannot express "not equal", "starts with", "ends with", or compare a column to a literal SQL value such as another column or function. Also, callers of getGroupByClause get a wrapper that fails when cast to Vector, so it is unusable. Both should work.

Right now the switch that builds the WHERE text handles a fixed set of operators, ending with NOT LIKE, which wraps the value in percent signs on both sides. Any other operator in Condition simply has no case and produces no SQL. Separately, getGroupByClause returns UnmodifiableList.decorate(groupByClause) cast to Vector. The decorator is probably not a Vector subclass, so the cast would throw, and returning a fresh Vector copy keeps callers from changing the internal list while still matching the declared type.

I'm adding cases for not-equals (" != ?"), starts-like (value followed by %), ends-like (% before the value) and equals-constant. The first three go through bound placeholders like the existing ones. Equals-constant is different on purpose: it appends columnValue straight into the SQL, with no placeholder, so it can name a column or an expression. That means callers have to pass trusted text. The operator constants probably need to exist in Condition already, which I still need to check. Tests should pin down the SQL and placeholder values for each new operator, and check that the copy returned by getGroupByClause is a real Vector.